When the pull-to-refresh container wraps content that scrolls sideways, such as a horizontal list or a carousel, a swipe that is mostly horizontal but drifts downward is taken as a pull. The header slides down and the child's horizontal scroll is cancelled. Screens that host such content need a way to opt out, so that a mostly sideways gesture never starts a pull. The existing behaviour must stay the default for every other screen. The home screen for unregistered users already calls `disableWhenHorizontalMove(true)` and expects it.

In `dispatchTouchEvent`, ACTION_DOWN records `mDownY` and `mLastY`, and nothing on the X axis. On a move where `mBeingDragged` is still false, a drag starts when the status is not loading and either `pullingDown` or `pushingUp` holds. `pullingDown` means the finger has gone more than `mTouchSlop` below `mDownY` and the child cannot scroll up. Horizontal travel never enters that test, so a diagonal swipe over a horizontal list can pass the slop check. When it does, the layout takes over and sends the child a synthesized ACTION_CANCEL.

I'll record `mDownX` on down and add one opt-in flag. While the flag is on, the drag is blocked when the X distance from the down point is greater than the Y distance. That is a simple dominant-axis test, and it leaves the existing slop checks alone. The flag defaults to false, so other screens behave as before. I also need a public setter named `disableWhenHorizontalMove`, because callers already use that name. The check runs only while `mBeingDragged` is false, so a pull that has already started keeps going. A ratio of exactly equal distances still counts as vertical. The other screen's move to `ptrRvLayout` also needs that binding to be a `PtrFrameLayout`, which is worth checking.

Tests should cover three cases, two of them with the flag on. A mostly vertical pull beyond the slop still refreshes. A diagonal gesture with more X than Y does not start a drag, and the child gets no cancel. With the flag off, that same diagonal gesture still starts a pull.